The Koin definition files in uz.i_tv.core.di import ParametersHolder under the opaque alias a_2, so signatures read Function2<Scope, a_2, …>. This makes the DI wiring hard to read and review. The files should refer to ParametersHolder by its real name, with no change in behavior.

Right now CoreNetworkModulesRepositoryModule1_25 implements Function2<Scope, a_2, SupportsRepository>, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke builds SupportsRepository from scope.get() and ignores the parameters, as its doc comment says. The alias has no purpose I can see, and it hides the type from anyone reading the signature. I'll import ParametersHolder directly and use that name in both the supertype and the invoke parameter.

The same alias shows up in the ...ApiDefinition objects: Auth, Order, Coupons, Support, Channels, Payments, Home, Radio, User, Series, Device, People and MovieDetails. They get the same edit. Other definition files in the package probably use it too, so I'll grep for "as a_2" and clear them all in one pass.

This only renames an import, so the type and runtime behavior stay the same. A successful compile plus the existing Koin module checks should be enough to confirm nothing moved. I'm deliberately leaving the class name CoreNetworkModulesRepositoryModule1_25 alone, since renaming it would affect its callers.